When the device is offline and a video asks for a VideoPlaza pre-roll or mid-roll, the helper still tries the ad request and then tells the player that no ad was found. With no connection the player has nothing to play anyway. The helper should skip the request entirely and leave the listener uncalled.

Right now initRequest logs the request and goes straight into building a Tracker and registering its info listener. The class contract says the listener is answered exactly once on the UI thread: onAdFound or onAdNotFound, including when the request fails. Offline, this probably ends in a failed request and an onAdNotFound. The player would then try to continue into content that cannot load. I want to check connectivity first with TvyoUtilities.isConnected(activity). If it reports no connection, I log a short line and return before any Tracker is created. I leave out a call to onAdNotFound because that would push the player forward for nothing. I also prefer this early check at the top over catching the failure later inside the try block.

The class Javadoc has to change as well. It currently promises a listener answer in every case, and it should state the new offline exception. Callers that wait on the listener are probably fine with silence, but that still needs a look. A test should pin down two things: offline, no ad request is made and neither callback fires; online, behaviour stays as it is.